When the home page's view is recreated while the fragment instance survives, for example on returning to it, the shop list does not start over. It requests whatever page load-more last reached, so the first shops can be missing. A new view should always load the shop list from the first page, on both home page fragments.

PN is a field on the fragment, not on the view. Load-more increments it, and a failed page takes it back. Refresh, the refresh event and opening the panel reset it to 1. onCreateView calls requestShopList straight after setListener, but nothing resets PN there. So if the instance is kept and the view is rebuilt after the user paged forward, the new, empty adapter is filled from a later page. I reset PN to 1 right before requestShopList, not in initViewNew, so the reset sits next to the request that depends on it. HomePage2Fragment has the same flow and gets the same reset. Both PN comments should list a new view among the resets.

While here, I guard the divider decoration with getItemDecorationCount. If initViewNew ever runs against a RecyclerView that already carries a divider, it would otherwise be drawn twice. A test should serve shops cut into small pages, for instance through a relay that pages by three. It should load more, recreate the view, and check that the next shop request asks for PN 1 and that the list shows the first page.